In the products-by-category list, each row shows the payment frequency with a price beside it. When the frequency is Bi-Weekly, Semi-Monthly or Monthly, the row still shows the weekly rental price. That misquotes the cost for those plans and can mislead renters. Each row should show the price that matches its selected frequency.

In the adapter's bind step, a chain of case-insensitive comparisons on payfreq picks the text for holder.pdtweeklyprice. All four branches, Weekly, Bi-Weekly, Semi-Monthly and Monthly, read getWeeklyRentalPrice() from the item in rentalFeeSetArrayList, so the chain only decides whether the text gets set. The fix is to have each branch call its own getter: getBiWeeklyRentalPrice(), getSemiMonthlyRentalPrice() and getMonthlyRentalPrice(). I still need to confirm those getters exist on the rental fee model. I'm keeping the existing if/else chain and the "  $" prefix rather than restructuring into a lookup, because the change should stay a targeted correction. The comment above the chain should be updated to say each frequency shows its own price.

A known edge case remains. A frequency outside the four leaves the text untouched, so a recycled row keeps a stale price. I'm not addressing that here, but the comment records it. A test should open a category whose frequency is not weekly and check that the row shows that frequency's price, not the weekly one.